The knit editor layout has been rebuilt around a bottom sheet with panel tabs and separate material, adjust, draw and material-edit panels. The editor code still drives the old views. It needs to show and hide the new views so that drawing and editing behave correctly again.

Today `hideToolViews` collapses five binding views to GONE (the value 8): toolbar, sidebar, bottomPanel, leftPanel and hintView. `observeKnitState` also toggles emptyView, editToolbar, drawToolbar, bottomPanel and the upload, export, undo and redo buttons. The new layout names these views differently. The toolbar actions are split into normal and draw groups, the bottom area becomes a bottom sheet, and the tool content lives in tabbed panels. So every binding reference has to move to the new IDs. In `hideToolViews` I keep five views and keep GONE, but I point them at the panel tabs and the four panels.

This is more than a rename. The bottom sheet and toolbar groups are no longer in the hide set. Right after the hide call, `observeKnitState` sets their visibility from `isDrawMode`, so draw mode alone decides them. Other callers of the old IDs probably exist and still need a look. A test should check that a draw-parameter change during a stroke hides the tabs and all four panels, while the toolbar groups and bottom sheet follow `isDrawMode`.